When a download is started with confirmation requested from a page, no confirmation prompt appears in that page's tab. The request event's flags don't carry whether the user must confirm, which page to ask in, or whether the download shows in the downloads list, so listeners can't act correctly.

The request posted from addDownload does not carry what listeners need. It sets download.attached to true just before building the event. Its third flag is defined as "event given and not attached", so it is always false. The second flag is simply isNew, and the event names (overwrite, wifiOnly, bundle) don't say what the values mean. start() also passes its page through even when confirm is false. So a listener cannot tell a queued download from one waiting for the user. I'll make the second value mean "needs confirmation", true only for a new download that arrives with a page. The third will carry download.visible, and the page goes along as the event's webContents. In start, the page is forwarded only when confirm is true.

Existing downloads (isNew false) and unconfirmed starts get no prompt. Unconfirmed starts still go through moveToQueue directly. Any other caller passing a non-null page with isNew true would now trigger a prompt, so those callers probably need a look. Every subscriber reading the old field names must move to the new ones. Tests should check the following. start with confirm and a page posts a request needing confirmation with that page. Without confirm, the request has no page and needs no confirmation. The visible value mirrors the download.